In the hide-rule editor, the help dialog that shows a page in a web view does not offer a proper close button. The close label appears as the dialog's message text instead of on a button, so the user cannot close the dialog the way the label suggests. The dialog should show that label on its one button, and tapping the button should dismiss the dialog. The editor's other popups, the rule-type choice and the host suggestions, must keep working while the surrounding dialog and popup classes are reorganised.

Today the help branch of RuleEditClickListener builds a WebView with a BrowserHelper client and places it in a DialogBuilder's params. It then looks up string 2131820595 through AppClient and writes that text into params.message, with DismissClickListener.INSTANCE as params.negativeListener. The label is meant for a button, but it lands in the message slot. The listener has no button text paired with it, so the dialog shows the label as body text and most likely has no visible button to close it. The comment above those lines even describes this mix-up as intended.

The fix is to put the text and the listener in the same slot. DialogParams should carry the label as the first button's text and the dismiss listener as that button's listener, so the one button reads as the label and closes the dialog. Setting a separate negative-text field next to negativeListener might also work. I prefer the first-button pair because it keeps each button's text and handler together, and a dialog with a single button has no use for a message. The dismiss listener I attach is the shared DismissClickListener variant, DISMISS_4. I still need to check that it only dismisses.

The same listener uses classes whose packages and accessors are being reorganised. DialogBuilder and DialogParams are to be imported from the dialog package, and MainBinding from app.dialog. The AppClient singleton is reached as AppClient.INSTANCE, and the host suggestions come from UrlUtils.optionsFor. Each of these still needs a look in its own file to confirm the names and that behaviour is unchanged. The suggestion branch must still use editingHidden's host, or the activity's default host when editingHidden is null. The rule-type popup must still add its two fixed entries in the same order, with SnackbarCloseAction kind 0 comparing the chosen title against the "hide" string.

A test should open the help dialog from the editor and check that its button shows the expected label and that no message carries that text. Clicking the button should dismiss the dialog. A second check should pick the "hide" entry in the rule-type popup with the popup helper and confirm that hideOnly becomes true.